The order-area journey tests leave several paths a buyer actually takes unchecked. Nothing covers seeing your own evaluation from the order list after writing one. Nothing covers paying at checkout and then filling in the information form the course asks for, or the address form refusing to save without a name. Nothing covers trying to buy a course that was already paid for in the meantime. The way these tests tap a titled tab is also private to one test class, although other areas need it. The harness should also set up and clean up around every test the same way in every area.

Today this test class holds the harness as a plain field, `AppHarness h = new AppHarness()`, and does its own set-up and tear-down in `@Before` and `@After` methods. The other area test classes (course, medical, study) also hold it as a plain field. I want the harness to run as a JUnit rule in all of them, so its per-test start and cleanup wraps every test the same way and does not depend on each class remembering to call it. JUnit only accepts a rule on a public field, so the field becomes `@Rule public final AppHarness h`. The harness itself probably has to implement the rule interface for this to work, and that still needs a look. I also want to check that nothing in the existing `@Before` or `@After` now duplicates what the rule does.

This class also has a private `tab(String)` helper. It takes the `tabLayout` of the current `BaseTabActivity` and walks its tabs comparing titles. On a match it idles the main looper for 600 ms and then calls `performClick` on the tab's view, because a tab view handles its own taps and `tap()` cannot find it. It finishes by settling. Any other area with tabbed screens would have to copy this. So I am moving the same behaviour onto the harness as `h.tab`, keeping the 600 ms idle and the settle. The one caller, the all-orders versus to-ship comparison, switches to it. The `page()` helper stays, because the pager still does not slide to a tapped tab here, so `h.screen()` would go on showing the first page.

The first new journey goes from the waiting-for-completion list through `order_layout` into the evaluation form. I set `ratingBar2` (描述相符) to 3 directly, because a rating bar is not something `press` can drive. Then I type into `editDiscuss` and submit with `txtOk`. Back on the list, the row must offer 查看评价 and no longer offer `order_layout`. Pressing `tv_evaluate` must open `ColumnMyEvaluateActivity` showing "描述相符 3.0" and the text I wrote.

The second journey pays at checkout for the posted course C1004. The server is set to collect information after paying, keyed as 2. The test reads the order number from the current `PayActivity`, marks it paid, and presses `tv_ok`. The detail screen it lands on must show ￥699.0 and offer `txt_info`. The test then fills `et_value` with a name, picks 男, and presses `txt_ok`. It asserts that the screen is still `CurriculumDetailActivity` and that the server recorded the form for `h.me()` and 2.

The third journey sells C1004 with goods and opens the address form from `lin_address`. Pressing `btn_ok` with no name must put an error on `til_name` equal to the hint of `tie_name`, and the dialog must still be showing. The fourth places an order, goes back, reopens the course, and has the order marked paid behind the screen's back. Pressing `tv_buy` must then say 您已购买该课程 along with an app string fetched by its raw resource id. Confirming with `tv_issue_confirm` must leave the user on `CurriculumDetailActivity`.

Beyond the harness, the server's order routes probably need new controls for these cases. One sets a course to ask for information after paying, one reports whether that form was filled, and one sells a course together with goods. Whether these exist yet needs checking, and they must reset between tests, or the rule-driven cleanup will leak state from one test into the next. The tests should pin down outcomes the user sees, such as screen names, texts and dialog state, plus the one server-side fact about the filled form, and not internal calls.